The filter list binding exposes its bound state, the expanded flag and the wish-list item, as public mutable fields that any caller can read or overwrite directly. Outside code should only be able to read these values, while subclasses keep the right to set them.

Right now FilterListBinding declares mExpanded and mItem as public fields. The class comment says the abstract setters fill these m-fields, but nothing stops other code from assigning them directly and bypassing those setters. I want writes to go only through the binding's own setters. So I narrow the fields to protected, which keeps them writable by the generated subclasses, and rename them to expanded and item. Callers then read them through getExpanded and getItem. I prefer plain getters over private fields with protected setters because the abstract setters already exist and subclasses assign the fields directly.

Every reference to mExpanded or mItem elsewhere probably needs updating. That includes the concrete subclass's setter implementations and any fragment or adapter that reads the state. Layout expressions probably refer to the variables by their declared names, but I should check them. The class comment still mentions m-fields and should be reworded. A test should set expanded and item through the setters and check that getExpanded and getItem return the same values.